The school and payment presenters, evaluation included, get every server reply as a raw JSON string. Each handler then has to make sense of the text on its own, so how a reply is treated drifts from one feature to the next. Presenters should instead receive one typed server-response object from the models. Every call site in the evaluation flow, and the other presenters, should then handle replies the same way.

Today each method in EvaluationPresenter asks evaluationModel for an Observable<String>: submitEvaluation, saveEvaluation, loadStudentEvaluations and deleteEvaluation. It passes that to subscribe or subscribePage with a lambda whose parameter is named json, and the lambda calls displayEvaluation, finishEvaluation, parseEvaluationPage or notifySaved. Because the stream only carries a String, whatever reads the reply works on raw text, and every presenter repeats that.

I want the observables to carry the shared server-response type from com.calmeren.school.entity.server instead: SimpleResponses. The presenter callbacks then get a typed object. The other obvious option is to keep String and add a parsing helper in each presenter. That keeps the duplication the change is meant to remove, and it leaves the model contract untyped. So I am changing the declared type at each call site and adding the import. ClassPresenter, LeavePresenter, ParentPresenter, CourseWarePresenter, AchievementPresenter, PaymentPresenter and WxPayPresenter get the same treatment so the whole set compiles against one contract. I leave the lambdas and the page handling alone: subscribePage still receives the RequestPage. The submit path also keeps its noted behaviour: the submitted Evaluation is shown, and the body is not read.

Several places still need a look. The model methods need to return the new type. Presenter.subscribe and subscribePage must accept it, probably through a generic parameter. Helpers such as parseEvaluationPage and notifySaved must take the new type rather than a String, which may involve code beyond these presenters. A test should check that a mocked model emitting a response object reaches each callback, and that the paged load still passes its RequestPage to subscribePage.